Many screens mark "network connection failed" with a bare `23`. The number is assigned when the web-service reply comes back empty or null, and then matched in the result switch. It is hard to read, and it is easy to get wrong if one screen's value drifts from another's. The same failure should be named once and shared everywhere, with no change to what users see.

In Improve_Registration, both async result handlers work the same way. They parse the server's state string into `ret` when data came back, and otherwise set `ret = 23`. A `switch` then maps 23 to hiding `pb_loading` and toasting "网络连接失败，请稍后重试". The same literal is repeated in TelRecordActivity, ContactsActivity, ResetPasswordSet, ShareToFriend, the Order*Fragment classes and others. The cause is plain duplication of a magic number that means "no usable response". I'll add a `NETWORK_CONNECT_FAIL` constant to the existing `com.renmefen.wyd.util.Const` class and replace both the assignment and the case label in every file.

It must be a compile-time `static final int` so it stays legal as a `case` label. An enum would mean reworking every switch that also matches server-supplied integers, so that's too much for this. The constant has to keep the value 23. A server state could in principle also be 23, and changing the number would alter how such replies are routed, so I keep it identical and behaviour does not change. Every screen that uses 23 needs the import and the swap, not only those in the change set, and I need to grep for the remaining `23` literals. A test should check that a null response in each handler still takes the network-failure branch, meaning the loading indicator is hidden and the same toast text appears.